Array counts in JT files are unsigned 32-bit values, but the pair-array reader currently sees counts above 2147483647 as negative numbers. Its size guard then lets them through. Such counts should be recognised as too large and rejected, not turned into broken array sizes.

PairArray reads its count with readUnsignedInt into a long, then checks count <= Integer.MAX_VALUE before narrowing to countInt. Other callers assign readUnsignedInt straight to an int without a cast, so it returns an int. A count like 0xFFFFFFFF is therefore widened as a negative long and passes the guard, which makes the check pointless. Small counts behave correctly.

Casting inside PairArray would fix only this one place. The same pattern appears in PropertyMap, StringArray, GroupArray, JElementArray and PmiViewSet. I'm switching these sites to a reader that returns the zero-extended value as a long, readUnsignedLong, so the existing guard works as written. Callers that really want a plain int, such as NodeList, BindingSet and AttributeList, move to readInt, so the misleading name stops being used. The non-guard branch probably rejects the count; I still need to confirm what it does. A test should feed 0xFFFFFFFF and 0x80000000 and expect rejection, not a negative array size. It should check that 0x7FFFFFFF passes the guard and that small counts read pairs as before.